The camera-setup job tests are harder to read and maintain than they need to be. The Ezviz QR test repeats, step by step, the same "open the camera tab's add screen and tap a brand's tile" sequence that the found-camera helper already performs. The Optex test spells out android.view.View in full where a short name would do. The tests should read as a short story of the user's steps, with the tile-opening sequence kept in one place. That way a change to how the brand grid works only needs fixing once. Test behaviour must not change.

Today openFoundCamera does two jobs. It builds a WifiSetupActivity from newIntentFromCamTab, finds the GridView with id grid, picks the first adapter position whose wifi_setup_item has the wanted nType, clicks that tile's view and idles the main looper. Then it checks GlobalInfo.sWifiSetupType, goes on to the ONVIF camera list and continues to the login. The Ezviz test, k5_ezvizCamera_scanned_isRegisteredWithTheCameraCloud_andNamed, needs only the first half, because Ezviz goes to a QR scan and not to a found-camera list. So it carries its own copy of those five lines, with type 9 hard-coded in a local named ezviz.

The cause is simply that the first half never had its own name. I plan to split it out as a small helper that takes the setup type and returns the activity once the tile has been clicked and the looper has idled. openFoundCamera then starts by calling that helper and keeps its own assertion on sWifiSetupType and the cast to WifiSetupFragment0_1_OnvifCamList. The Ezviz test calls the helper with 9 and goes straight to its scan. I considered giving openFoundCamera a flag to stop early, but it returns a pair of activity and camera names, and that pair makes no sense for a QR brand. A separate helper that returns only the activity is cleaner. Each test should still state the brand-specific expectations itself.

There is one edge case. The copied code and the helper both use first on the adapter range, so a missing tile still throws NoSuchElementException the same way. The looper idle after the click stays in the helper, so the next screen is ready before the caller looks at it. The Ezviz test never asserted sWifiSetupType, and it still won't, because that check stays in openFoundCamera and does not move into the shared helper.

Separately, the Optex edit-screen check writes android.view.View in full for the visibility constant and for the findViewById type arguments. I'll shorten these to View. The file then needs android.view.View imported, so I have to check that the import exists and add it if it doesn't. In the register tests, the installer sign-up test b3 has its whole body wrapped in a run block that does nothing. I'll unwrap it so the statements sit directly in the test, with no change in order or in what they do.

No new test is needed. The guard is that every existing test in both classes still passes with the same assertions. In particular, the found-camera tests still reach the ONVIF list with the right setup type. The Ezviz test still shows E10000001 in sn_textView after the scan. The Optex test still sees rtsp_url_block visible and next_button disabled.